The Today screen's view model still builds its game cards from the old `games` catalogue: the `ALL_GAMES` list and entries with separate `name` and `titleRes` fields. The rest of the app now reads one game catalogue under `app.games`, and the daily challenge and training-screen analytics calls have also moved. The Today screen should use that same catalogue and current calls. It must keep showing today's challenge games, unfinished ones first in catalogue order, with the same titles, difficulty labels and unlocking.

Right now the view model's init block starts `analytic.trackTrainingScreen()` on `Dispatchers.Default`. When no daily challenge is loaded yet, `buildState` starts `dailyRepository.refresh()`, then calls `refreshState()`, and returns an empty `GameUiState` in the meantime. Once a challenge exists, it takes `ALL_GAMES` and keeps the entries whose id is in the challenge. It then runs a stable sort on the challenge's `finished` flag, so unfinished games come first and keep catalogue order. Each `GameCardUi` gets `game.name` and `game.titleRes`.

The shared `GameInfo` interface in `app.games` has no plain name field. Its `name()` returns the title string resource, and `GameCatalog.games` is the list to read from. So I'll point the imports at `app.games`, read from `GameCatalog.games`, and set `titleRes` from `game.name()`. I'll also drop the `name` argument from the card, because nothing supplies that value any more. I still need to check whether `todayui.GameCardUi` keeps a `name` parameter that needs a default or should be removed. Analytics goes through `TrainingScreenTracker(this@TodayViewModel).run()`, and the empty-challenge path calls `dailyRepository.loadTodayGames()`. I'm changing the call sites only, not the refresh-then-rebuild flow.

There are some edge cases to check. `GameCatalog` keeps games and tests in separate lists, and I read only `games`. If a challenge can include a test, that test would drop out here, unlike `find`, which searches both lists. That needs a look. `difficulty` now defaults to `NORMAL`. The `when` over `GameDifficulty` has to cover all five values: FEATURE_EASY, FEATURE_NORMAL, EASY, EXTRA and NORMAL. Challenge ids that are missing from the catalogue are still dropped silently. A test should cover four things. The unfinished-first ordering keeps catalogue order. A null challenge returns an empty state and starts the load. `titleRes` equals `name()`. Cards at or below the next index show their info.